On the shopping cart screen, several failures leave the user stuck. When building the cart list or loading the invoice price throws, the screen is supposed to close, but it stays open. When lowering an item's count fails, the error toast appears but the row's loading spinner keeps spinning. The delete button is not reliably usable when a removal is confirmed. The cart-refresh broadcast receiver also stays registered after the screen is left. Error paths should return the user to the previous screen, and rows should recover after errors.

In the cart fragment, the catch blocks around list building and the invoice price response call getActivity().getFragmentManager().popBackStack(). This fragment extends BaseFragment and is probably a support-library fragment, so it lives in the activity's support fragment manager. Popping the framework manager's back stack then does nothing, and the user stays on a broken screen. The fix is to pop through getSupportFragmentManager(). The same call appears in ChooseAddressFragment and PaymentFragment, so I am changing those too.

The minus button shows holder.loader and then calls personCartInsertEdit2. The comment says the loader stays visible until onNext hides it, and onError only shows a toast. So one failed request leaves the spinner up for good. Hiding the loader in onError is the smallest fix, and I am updating the comment to match. In the bottom-sheet delete confirmation, I am setting holder.cartDelete clickable again before calling personCartInsertEdit2(-1, true, …). I probably still need to check where the button gets disabled, so that it isn't left unusable after a failed delete.

The receiver myReceiver1 is registered for "updateShoppingCartList" each time the fragment comes back. I think that happens in onResume, but I should confirm it. It is never unregistered, so receivers leak and pile up, and a broadcast can reload the list of a fragment that is no longer visible. Unregistering in onPause pairs with registering in onResume. If registration actually happens somewhere else, unregistering could run without a matching register and throw, so I need to check that pairing.

Tests should cover four things. A thrown exception during list building should pop the screen. A failed minus request should hide the loader. Pausing the fragment should stop it from reacting to the broadcast. Resuming it should work again without errors.